The event rating screen registers a global layout listener on its view and never unregisters it. Once the fragment's view is destroyed, on navigation or recreation, that callback can keep firing and hold references to a dead view and fragment. The listener should be detached when the view goes away, so the fragment stops reacting to layouts after teardown and can be garbage collected.

In onCreateView the fragment calls addOnGlobalLayoutListener with the method reference this::onLayoutChanged. onLayoutChanged shows or hides the logo and the space views depending on the keyboard, then calls requestLayout on rootView. Nothing ever removes that listener. The fragment cannot remove it as written, because each evaluation of a method reference can produce a new object, and removal needs the same instance that was added. So I'll hold the listener in a final field built once from this::onLayoutChanged. onCreateView will register that field, and onDestroyView will unregister the same instance.

In onDestroyView I get the view through getView() and null-check it before calling super. I use removeGlobalOnLayoutListener, the older name, which works on every API level. The newer removeOnGlobalLayoutListener needs API 16, and I haven't checked this project's minSdk. A test should create and destroy the fragment's view, then trigger a global layout on that view's observer. onLayoutChanged should no longer run, and there should be no stale calls on bound views after ButterKnife unbinding, if the fragment unbinds.